The helper classes that work for the offer guide screen (the pull-to-refresh listener, the ad-platform reward listeners, the click-reset timer task and others) each hold their OfferGuideActivity in a field named "it". That name tells a reader nothing and is easy to confuse with a loop or lambda variable. The reference should have a descriptive name in every one of these classes, with no change in behaviour.

Each of these small classes takes an OfferGuideActivity in its constructor, stores it in a final field called it, and reaches back through it to get at activity state: webView, chromeClient and pageUrl in the pull-refresh listener, and messageHandler, pendingScore, rate and the reduce listeners in the wall SDK callbacks. The field name is opaque, so a call like ApiRequests.signUrlWithDevice(it, it.pageUrl) does not show that the Context being passed is the activity. I am renaming the field and the constructor parameter to activity. That name says what the object is, and it also reads correctly where the object is passed as a Context, for example to PrefsUtil.setString. I could add an accessor or make the fields private, but that would widen the change without making anything clearer.

This is a pure rename, so it has to be applied consistently across all of the sibling classes, every use site included. The field stays package-private and final, so anything outside these classes that reads it still needs a look and would have to follow the new name. The compiler will catch any reference I miss. There is no behaviour change, so the existing tests should pass unchanged and no new test is needed.